Several calibration and settings commands, including power-zero, security flag, secure level, relay option, average type and time format, fill their two command fields the opposite way from the convention this change moves them to. Code outside each class that reads those fields may therefore see the wrong command. Each command should follow that convention. Every frame it sends and every reply it recognises must stay the same as today.

Today `PowerZeroCommand` puts `POWER_ZERO_GET` in `readCommand` and `POWER_ZERO_SET` in `writeCommand`. With `readFlag` set, the frame uses the GET command and resends `receivedBytes`. Otherwise it writes 0x01 or 0x00 from `zeroEnabled` into the one-byte payload and uses SET. Response parsing takes the command from the address bytes after the header and fills `params` only when its index matches the GET command. Anything else counts as a write acknowledgement. Inside the class that is coherent. The problem is how the fields are assigned, which matters only to code that reads them from outside. That is probably the shared base class or some lookup, and I still need to check what it relies on.

I will swap the assignments in the constructor and swap every internal reference to match. That way the read frame, the write frame and the GET-index check resolve to exactly the same commands as before. The alternative of changing the shared consumer would touch every command at once. I will check the rest of this file for any other use of the two fields that would also need swapping. The same swap applies to the sibling commands.

A test should pin these down:
- A read frame still carries the GET command value, its version and `receivedBytes`.
- A write frame still carries SET with the expected payload byte.
- A GET reply still fills `params`, and any other reply is still treated as an acknowledgement.